Many public fields on GameView have names that don't say what they hold. flagP is the pause switch. rankingOpen is set when the name dialog's OK is pressed, and other names like mapIndex, padCount and flagN hide level-up gains or walking state. Anyone touching pause/resume, the name-entry dialog or the rules code has to reverse-engineer each field first. I want these fields renamed to say what they mean, with behaviour unchanged, so the activity, rules and tests read clearly.

In the activity, onResume checks gameView.flagP, clears it unless vars[0] is 3, replays the saved BGM and sets waitFrames to 32. onPause stores bgmId, stops the music and sets flagP to true. The name dialog sets flagP while it is open. Its OK handler sets rankingOpen and clears flagP. GameRules case 3 reads rankingOpen as "a name has been typed", and it reads rewardPending as "we are naming the child". So the names misstate the purpose. I rename flagP to paused and rankingOpen to nameEntered, and I fix the other misleading GameView fields the same way. For example, mapIndex/ownerIndex/pendingKind become strengthGain/speedGain/maxHpGain, and flagValue becomes fadeAlpha. Each name follows from how the rules code uses the field.

This is a pure rename. paused and nameEntered stay volatile, because the UI thread writes them and the game thread reads them. The default values and the -1/255 reset values in resetFlags must stay the same. Every reference has to move together, or the build breaks: this activity, GameView, GameRules and the tests that pause the game thread (ShopTest, WalkingTest, TitleSaveTest). The remaining references in other files still need a sweep. A renaming refactor would be less error-prone than hand edits. The existing tests should pin down the behaviour. After controller.resume(), paused must be false and bgmId must be back to 0. Pausing must still hold the game thread between frames.